When several threads create InfoAgentLocal objects at once, the shared SQL configuration loaded from "sqlConf" can be loaded more than once, or one thread can use it before it has finished loading. Concurrent first use should always see one fully loaded configuration.

Today m_servMan is a plain static field shared by every instance, but init() is an instance-level synchronized method. It therefore locks only the object it is called on, so two agents initializing at the same time do not exclude each other. Both can see null and each build a ServMan. Worse, the field is assigned right after construction and before servMan.init() runs. Another thread can then find a non-null manager and use it while its SQL properties are still being read.

I will make init() static synchronized so the lock is the class, matching the field's scope. I will build and initialize the ServMan in a local variable and assign the field only once it is ready. I will mark the field volatile so other threads see that assignment safely.

I still need to check whether InfoAgent declares init() as an instance method, or whether any subclass overrides it. If either is true, a static init() will not compile, and those places must change too. Callers that write ia.init() should still compile.

A test should start many agents in parallel on first use and assert that each one sees a fully loaded manager.